The agent boots, connects and logs "ValvaDex agent started", but after that it does nothing useful: no counters reach the collector, and it never reports who it is. The collector gets no Java version, OS, process id or agent version from it, and none of the JVM properties or environment. After boot the agent should actually run its collectors. counter_enabled and thread_dump_enabled should be honoured. The agent should also send its boot information, including JVM properties and the environment when agent_env_jvm_enabled and agent_env_system_enabled are on, minus any keys listed in agent_env_ignore_keys.

Right now the boot sequence inside the try block gets the TcpRequestMgr and TcpSession instances and then logs the "started" line. Nothing else starts. CounterExecutingManager, TimingSender, FastPerfMain, PerfXExecutor and ThreadDump are never touched, so none of them run. AgentInfo.info is never filled in either, so whatever AgentInfo sends has no data behind it. That matches what users see: the agent looks alive but the collector receives no counters.

I'll start the components right after the two network singletons and before the "started" log line. That way the transport exists before anything tries to send, and a failure in any of them lands in the existing catch for Throwable. There it is reported as a failed boot instead of killing the host application. The counter manager only starts when conf.counter_enabled is set, and the thread dump only when conf.thread_dump_enabled is set. TimingSender, FastPerfMain and PerfXExecutor start unconditionally; I assume they check their own switches, which is worth a look. AgentInfo.info must be set before the counter manager starts, so the first round already has it.

The boot info is a ParamPack with id 2, which is probably the id the receiving side expects for this pack; I'll confirm that. It carries java.version, java.vendor, os.name, os.arch, the pid from SysJMX and Version.getFullVersion(), and I need to make sure SysJMX resolves from this class. When agent_env_jvm_enabled is set, it also gets a "jvm" map of System.getProperties(). When agent_env_system_enabled is set, it gets an "env" map of System.getenv(). Both maps go through one small helper that skips a key if agent_env_ignore_keys has its lower-cased form. Doing the filtering in one place keeps the two maps consistent. It also means the ignore list has to be written in lower case, which I'll say in the doc comment. Property values are passed through String.valueOf, so a non-string value becomes its string form rather than failing. One thing to check is whether TextValue copes with a null, in case one of the standard properties is missing on an unusual JVM.

I considered building the boot info lazily inside AgentInfo. Building it once at boot from the loaded Configure is simpler, though. The environment and system properties are essentially fixed by then, and the pack only needs to exist before the first send. The Logger field initialisers that just set null can drop the explicit null with no change in behaviour.

A test should prove the whole path, not just that the singletons exist. It should start a collector, run the example against a free port, and wait up to 60000 ms for a "CounterPack1" line with a heap_use value starting with a non-zero digit. That shows a real counter round from this JVM's own figures made it across. The existing start test still covers the "started" log line.